If the sleep timer is cancelled while it is fading the audio out, the player stays at the reduced, part-faded volume. Cancelling during the fade should put the volume straight back to full, so playback does not stay quiet after the user changes their mind.

The sleep timer test already walks through the whole cycle: start, countdown, warning, fade, expiry, then resume with volume back at 1f and playWhenReady true. That covers a fade that runs to the end. It does not cover a fade that is stopped partway. The fade probably lowers player.volume in steps on the main looper. If cancel() only clears the countdown and state and does not restore the volume, the player is left at whatever level the fade had reached. I still need to check what the manager's cancel path does before I change it.

The fix is for cancel to reset the volume to 1f whenever a fade has started, alongside stopping the scheduled fade steps, so nothing lowers it again afterwards. I extend the existing test rather than adding a new one, since it already holds a player. After the resume, I start a zero-minute timer and idle for three seconds. I assert the volume is below 1f, then cancel, idle, and assert it is back to 1f.